The revision list and its rows ask a revision entry for things like duration and detail labels, values and units, view count, download status, resume point, notes, local file path and whether content is online, but the entry does not answer to those names. The screen cannot build or show them. Revision entries should expose those names, backed by the data they already hold.

RevisionEntry extends ContentItem and only adds lock state, name, sequence, thumbnail path and a product content code. The data the revision screen wants is probably already reachable through inherited accessors such as getDimension1, getDimension1Value, getDimension2Unit, getAccessCount, getVidDownloadStatus, getVideoPlayedResumePosition, getVNotesList, getProductContentFileUrl and getIsAvChanged. What is missing is the naming the screen expects. I could rename those accessors or rewrite every caller, but that reaches into ContentItem and everything else that already uses the old names. So I add thin forwarding getters that store nothing and just return their twin. This matches what the sibling models, SavedVideoEntry, Topic, ChapterInfo, CourseModule and SubTopic, do for their screens. getVNotes needs imports for ArrayList and VNote.

Because every getter only forwards, nulls and unset defaults pass through unchanged. Some pairings are not obvious and still need a look before I trust them. isOnlineContent reads getIsAvChanged. getContentType has no clear counterpart among the inherited accessors, so I need to check which value it should really read. A test should set each underlying field and assert that the alias returns exactly the same value, with duration reading the first dimension and detail the second.